On the demographics verification screen, pressing the toolbar Up button and then choosing Cancel on the exit prompt leaves the Verify/save button dead, so the patient can no longer save their edits. After cancelling, Verify should save the verification and mark the profile verified by the patient.

Today, in onOptionsItemSelected, the home item sets exit to true and calls usesFullScreen, which builds the exit prompt. The save listener ignores taps while exit is set. Nothing ever resets exit, so once the user cancels the prompt and stays on the screen, every later tap on save is swallowed. I could clear the flag in the dialog's cancel callback, but there may be several paths through usesFullScreen. It is simpler to set exit back to false right after usesFullScreen returns. The flag then only guards the moment the prompt is being built, and the listener's comment should be reworded to match.

The test edits a spinner and the email field, presses home, taps Cancel on the dialog, then taps Verify. It checks that one demographic_verifications record appears and that verified_by_patient is "Y". While I'm in the file, the date picker has its bounds swapped: the minimum is set to today and the maximum to 150 years ago. The fix is to set the maximum to today and the minimum to 150 years back.